In SaveActivity, the "FirstTime" preferences are opened with a bare 0 as the mode argument, both when the "isFirstTime" flag is read and when it is written. Readers have to know that 0 means private mode. The wanted outcome is that the intended private access is written out by name, with behaviour unchanged.

Both getFirstTimePreference and saveFirstTimePreference call getSharedPreferences("FirstTime", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but it hides intent. A reader cannot tell whether private mode was meant or whether the argument was left as a placeholder. The read and the write have to keep using the same file name and mode so they see the same store. I will replace the literal with MODE_PRIVATE at both call sites. The activity inherits the constant from Context, so it needs no import or qualifier.

I am not pulling the name and mode into a shared helper. That would be a bigger change than this readability fix needs. The "isFirstTime" key and the apply-then-commit write stay as they are. Other files may open "FirstTime" with a literal 0 too, and that still needs a look. Behaviour does not change, so a test only has to confirm that a value saved through saveFirstTimePreference comes back from getFirstTimePreference, and that the getter returns null before anything is stored.